The menu list code calls into the shared Audio/host object and the menu items through names that say the wrong thing. A field called `target` actually holds the screen to show next. A method called `enter` refreshes the continue state. A child menu is reached through a field called `next`. Left/right on a setting goes through `sendKey` and `itemAction`. The image table is called `icons` even though it holds every image.

These names make the menu flow hard to follow and easy to misuse. The wanted outcome is that the menu list reads in terms of what each member really does, with navigation, selection and setting changes behaving exactly as now.

Today MenuList handles fire/select (key 1, key 13 or game action 3) and the soft key (key 2) in terms of `MenuItem.next`, `host.enter`, `host.target` and `host.itemChosen`. When the header or the selected item has a child menu of kind 2, it calls `enter` on it. Either way it then stores the child menu in `host.target`. Left and right (keys 14/12, game actions 7/6) call `sendKey` on the selected item and then `host.itemAction(lf, lf.actionId)`. Painting pulls the scroll arrows from `Audio.icons[10]` and `[11]` and the highlight from `Audio.getIcon(9)`. The title icon height also comes from `Audio.icons`.

None of those names match their roles. `target` is really the screen the host switches to. `enter` is really a refresh of the continue state before entering a kind-2 menu. `next` is a sub-menu rather than a sibling. The item call changes the setting's value, and what the host receives is that value. The image array holds all images, not only icons.

The names are being fixed where they are declared, in Audio and in MenuItem. MenuItem now declares `subMenu`, `value` (documented as the chosen value of a setting) and `changeValue`. Audio's side has `images`, `getImage`, `okItem`, `screen`, `refreshContinue`, `onItemSelected` and `onSettingChanged`. MenuList has to follow every one of them.

I could keep the old names in MenuList through aliases, but that would keep the confusion alive in the one class that ties the menus together. So I'm changing the references directly. The kind-23 branch that sizes `maxItemHeight` from the cursor item now reads it from `okItem`.

I want the control flow left exactly as it is, quirks included. The header branch still sets the host screen even when the sub-menu isn't kind 2, and still reports the header as selected afterwards. The selected-item branch sets the screen and returns without reporting selection. In the footer branch, selection is reported before the screen changes. I'm updating the explanatory comment so it speaks of `screen` and `onItemSelected`.

The one spot needing real care is the setting path. The old call passed `lf.actionId` and the new one passes `lf.value`. I should confirm that `value` is the field `changeValue` updates, and that the host treats it as the new setting value rather than an action code. Otherwise volume or language changes would misreport.

Any other callers of the old Audio and MenuItem names must move too, or the build breaks. GameController is already being brought in line, and I probably need to search the rest of the project for leftovers. The comment in `computeVisible`'s caller about running before the centring stays as it is.

A test should pin down several behaviours, all unchanged:
- Firing on an item whose sub-menu is kind 2 refreshes continue and switches the host screen to that sub-menu.
- A non-kind-2 header sub-menu still switches the screen and reports the header.
- The footer reports selection before switching.
- Left and right on a setting report the item's updated value.
- The arrow and highlight images come from slots 10, 11 and 9 as before.